YoutubeConnector, with its API key and URL constants, lives inside the coinmarketcap app's youtube package. That ties reusable YouTube plumbing to this one app. The connector should come from a shared library package so other apps can use it, with the app's YouTube features behaving as before.

This class imports YoutubeConnector and statically imports YOUTUBE_API_KEY from com.belredor.coinmarketcap.youtube. It also imports AppThreads, a ChannelListResponse model and the YouTubersDetails enums. The connector is generic YouTube client setup, so it belongs in a reusable module and not in the app's feature package. I'm repointing both imports to com.galravia.lib.youtube. I'm keeping the class name and the constant names unchanged so no call sites need edits. I'm leaving the app-specific pieces where they are: AppThreads, the channel enums and the repository keys.

Other files need the same update, such as the video search class and the channels UI that uses YOUTUBE_NAVIGATE_TO_CHANNEL_BASE_URL. The old connector presumably has to be deleted or moved, and the build needs a dependency on the library. I still need to check that the moved constants keep the same values and stay public. The check is mainly that the project compiles with no leftover references to the old package. After that, channel details should load and channel navigation should work as before.